In the activity result handling for picked attachments (request code 200), the list of returned files sits in a variable named `map`, even though it is a `List<WorkFIle>`. Readers mistake it for a map, which is confusing next to the real `results` map. The name should describe what it holds, and behaviour must not change.

Right now the request-code-200 branch reads the "info" extra as a `List<WorkFIle>` and calls it `map`. It wraps that list under "files" in a `HashMap` called `results` and stores it in `frominfo` under the category name. It then passes the same list to `setformlayout` (as JSON via `JsonUtil.objectToString`) and to `refRecycle` on the matching `enclosureLayoutHashMap` entry. Having a list called `map` beside a real map makes `results.put("files", map)` read as nested maps. That is how confusion creeps into code that touches this stored shape.

I'm renaming it to `files`, which matches the "files" key it goes under. This is a pure rename with no logic change, like the other single-letter and misleading names being cleaned up elsewhere. The existing null-deref risk, if `enclosureLayoutHashMap` has no entry for the category, stays as it is and is out of scope. Since nothing changes at runtime, the existing behaviour tests for this flow should pass unchanged. No new test is needed beyond confirming the stored `{"files": [...]}` shape still holds.